The main screen tests do not check two things users rely on. First, paging the week strip: swiping back to an earlier week should select that week's Sunday, and swiping forward should select its Monday, so the list shows the day next to where the user came from. Today the direction a page was reached from probably does not reach the page, so the selected day may not follow the swipe. Second, a breastfeed row should show its total time, left plus right, in hours and minutes. Both should be pinned by tests.

The existing main-screen test records a breastfeed at 7:30, a bottle at 9:00 and a diaper at 10:00 for today, plus a sleep on another day. It then checks the list count, the first row's text and the summary line. The list puts the 10:00 diaper first, so it runs newest first and the feed is row 2. Nothing checks that row's total time. I want to give the feed a left time of 40 and a right time of 25. Then I can assert that row 2's totalTime view reads "1 h 5min". That pins both the sum and the hour/minute format. The record helper returns the Entity, so I can keep a handle on the feed and set both sides inside the same transaction.

The larger gap is the week pager. Day selection lives in WeekRowFragment. The TimelineFragment adapter builds those pages through FragmentStatePagerAdapter, so pages are reused and recreated. A page probably cannot tell whether it was entered from the right or the left. I plan to override setPrimaryItem in the adapter, which runs before the page becomes visible. It remembers the last primary position, starting at CURRENT_WEEK. When the position changes, it calls setDirection on the entering page, with RIGHT when moving to a higher position and LEFT otherwise. I prefer this to an OnPageChangeListener, because a listener may fire after the page has already settled on a day. setPrimaryItem hands over the page object itself, so nothing has to look up fragments by tag.

For the test, I need a chosen baby whose records the list filters on. I'll save an AppStatus with userId "baby-1" through PreferenceStore and record three sleeps: this Monday at 10:00, last Sunday at 11:00 and last week's Monday at 12:00. Each day then has at most one record, and the row text alone identifies the day. After setup I read the pager's current item as this week and walk four steps: back one, back two, forward to one back, and forward to this week. The expected rows are 11:00, nothing, 12:00 and 10:00. The empty step matters. Two weeks back, the Sunday has no record, so a wrong day can't pass by showing the same row. Coming forward from there must select last week's Monday, not its Sunday.

There are a few edge cases. setCurrentItem runs with smoothScroll off, and I call idle() after each step so the fragment transaction and the list refresh both run. A position equal to the one already shown must not change the direction, so the adapter only acts on a real change. I compute Monday with withDayOfWeek(1) on today at midnight, which keeps the test stable on any weekday, Monday and Sunday included.

The other test files are moving too. Settings now checks keep-screen-on on the main screen. The timer test reopens a running timer through the main screen's button. These follow MainActivity extending BrightnessActivity and its timer buttons routing to the pending screen. They don't affect this file beyond sharing the setup.